The UI test classes borrow small text-reading helpers from one another. Several tests statically import `text` from StartTest, and some import `rowText` from ReservationsTest. OrdersTest keeps its own private copy of the row helper. Test classes end up depending on unrelated test classes, and the same logic is written in more than one place. The helpers for reading a view's text or a list row's text should live in one shared spot that every UI test can use without importing from sibling tests.

Today StartTest has a package-private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. ReservationsTest has a package-private `rowText(RecyclerView, int, int)` that reads a TextView inside a row fetched through ShopTest's `row`. OrdersTest has a private `rowText(IndentActivity, int, int)` with the same body, which reaches into `orders.recyclerView` itself. Other tests get `text` and `rowText` through static imports from those two sibling classes. That coupling is odd: removing or renaming something in StartTest would break VerifyTest and others.

Every one of these tests already extends ShopTest, which owns `row`. So I'll move both helpers there as public static methods and add the TextView import. Subclasses then call them directly with no static import. I'll use the RecyclerView-taking signature from ReservationsTest rather than OrdersTest's activity-specific one, because it is the general form. OrdersTest's call sites will pass `orders.recyclerView` explicitly. The behaviour doesn't change: the same cast, the same `getText().toString()`, and `row` still asserts that the view holder exists.

Elsewhere, I have to delete the copies in StartTest, ReservationsTest and OrdersTest and drop the now-stale static imports in each affected test file. ReservationsTest's `pick` stays where it is. No new test is needed. The check is that the existing Robolectric suites still compile and the same assertions pass, for example the order-number and state texts in OrdersTest.